The "My devices" screen still reads and writes through an older device store, while the Wi-Fi and Bluetooth scan flows are moving to one shared device database. Because of that, marking a device on this screen and the scan counts may not act on the same stored records, and the list is ordered by an internal key that means nothing to users. The screen should list the user's own devices from the shared store, ordered by device name, and a mark should update that same stored device.

MyDevicesViewModel takes a DeviceDB in its constructor and sets an initial loading state that keeps the current list. It then builds a query on DeviceDB.box for devices whose isMine flag equals 1, orders it by DeviceProperties.orderKey, and turns it into a flow that is collected in the view model scope. On a mark event it copies the device with mask 511 and calls DeviceDB.save. The scan collectors are also moving to the shared device database, so this screen is the part still tied to the old store and its entity properties.

I'll switch the field and constructor to the shared database type, use its device box and entity info for the query, and call its save method for the mark. I'm keeping the isMine == 1 filter and the copy call the way they are. The Device copy keeps idBoxStore, so the save should update the existing record and not insert a new one. For ordering, the name property is the natural choice over an internal key. Device names can be null, so I still need to check where null-named devices land in the sort.

Whatever builds this view model, probably a DI module or factory, has to pass the new database type. Any leftover users of the old store probably need a look too. A test should check three things: only devices flagged as mine are emitted, the list comes back sorted by name, and a mark event stores the copied device under its existing id, so the flow emits again without that entry doubling up.